The game test classes each carry their own private copy of the same helper. It counts how many of the three stars in a game's rating dialog are filled. AlphabetGameTest and NotepadGameTest have identical copies, and other game tests probably do too. If the dialog layout or the star drawable ever changes, every copy has to be found and fixed. The star count should be checked in one shared place that all game tests use, with no change to what any test asserts.

Right now AlphabetGameTest has a private static stars(Dialog) helper. It walks R.id.first_star, R.id.second_star and R.id.third_star, takes each ImageView's drawable, and counts those whose Robolectric shadow was created from R.drawable.star_small. NotepadGameTest has a character-for-character copy. The tests then assert 2 or 0 filled stars after a game ends. The duplication has no purpose, and it ties each test class to the internal ids of the rating dialog.

Every game test already extends AppRun, which holds shared static helpers such as waitForToast. So the natural home is a public static method there, which I'll call ratingStars. Subclasses can then call it without qualification. A separate utility class would also work, but AppRun is already where cross-test helpers live, so adding a second place would be odd. In AppRun I'll use fully qualified android.app.Dialog and android.widget.ImageView in the signature and cast. That way I don't have to touch its import list. The method also needs shadowOf and R to resolve there, which I should confirm. The counting logic stays exactly the same, so a dialog with all stars empty still gives 0.

Next I delete the private copies and switch each call site to the shared helper, in both AlphabetGameTest and NotepadGameTest. I also need to check the other game tests for further copies. After that, the Dialog and ImageView imports in these test classes may be unused and could be dropped if nothing else uses them. No new test is needed, because the existing assertions of 2 and 0 stars already cover the helper. They should pass unchanged.